The press-to-record button in the MP3 recorder panel mishandles gestures that don't end in a normal finger lift. If the system cancels the touch, recording is never stopped or discarded. If the finger lifts before recording was accepted, the stop path runs against a recorder that may not exist and can crash. Both cases should end cleanly, and a cancelled gesture should count as a discard.

Right now the touch listener only reacts to ACTION_UP. It clears isRecord, then calls onMoveOutDel if the lift was above the button (negative Y) and onStopRecord(duration) otherwise. An ACTION_CANCEL, for example when a parent takes over the gesture, falls through, so a started recording keeps running. onStopRecord also assumes mRecMicToMp3 exists, as its own comment says, so an ACTION_UP before any accepted press would dereference null.

I'll treat UP and CANCEL in the same branch. Before clearing isRecord I'll keep its old value. If recording never started, I'll just call release() and skip the stop path. If it did start, a CANCEL or a negative Y counts as a discard via onMoveOutDel, and anything else stops and keeps the recording. I'd rather gate on the saved flag than add null checks inside onStopRecord, because the flag says what the gesture actually did. onStopRecord will also clear isRecord itself, since the timer updater may call it directly. The comment there needs updating too.

I still need to check that release() is harmless when no recorder exists. Tests should cover CANCEL mid-recording discarding the file, and UP before recording starting calling release without a crash.